Robolectric UI tests that talk to the local stub API server shut it down in their teardown right away, even when the app still has HTTP calls in flight. Those late answers or failures then land on the main looper after the test is over, or in a later test, and some tests still reach the real API host. Tests need a shared way to end the stub server only after every app HTTP client has gone idle. A test with calls still pending should fail instead of leaking them.

Today the @After of FeedReplyTest, FeedListActivityTest, AppActivityTest, LoginActivityTest, MessageFragmentTest and HomeFeedFragmentTest calls server.stop() and clears the c001apk.server system property. Nothing waits for OkHttp work the app started, such as a home feed page or an @-picker search. A call still running when the server goes down fails, or answers late, and its callback is posted to the main looper after the test. That is probably where flaky cross-test effects come from. DependencyGraphTest never starts a stub server, so its home load goes to the real base URL.

I'll add a static stop(ApiServer) to StubApi. It gets PropertyHost through EntryPoints from the Robolectric application. For each of httpClient, noRedirectHttpClient and accountHttpClient, it polls the client's Dispatcher until running plus queued calls reach zero. It sleeps 10 ms per try, up to 500 tries, then asserts the count is zero. Only after that does it stop the server and clear the property.

I prefer checking the dispatchers over cancelling calls. A cancelled call still delivers a failure callback, and waiting also shows when a test leaves work behind. If I hit InterruptedException, I rethrow it as an AssertionError.

The teardowns in FeedReplyTest, FeedListActivityTest, AppActivityTest, LoginActivityTest, MessageFragmentTest and HomeFeedFragmentTest switch to the new helper. MainActivityTest moves server setup into @Before and @After. DependencyGraphTest starts a stub server, expects the third retrofit's base URL to be the server URL plus a slash, and stops through the helper. FeedReplyTest's clear-button test waits for the "bob" search result before tapping the x, so the search finishes first. The helper's own assertion is what proves each test drains its calls.